The RetryV2View interface declares its cart-state, finish-event, sheet-visibility and submit-state getters with a fixed `Any?` payload type. That blocks implementations whose LiveData carries a concrete payload from satisfying the contract. The contract should leave the payload type open so implementers can expose their real types, while observers keep treating the value as opaque.

Right now RetryV2View types getCartState, getSheetVisibility and getSubmitState as MutableLiveData<Any?>, and getFinishEvent as SingleLiveEvent<Any?>. Kotlin generics are invariant, so an implementation holding, say, a MutableLiveData<Boolean> cannot return it from these getters without an unchecked cast or a duplicate field. Switching these return types to star projections (MutableLiveData<*> and SingleLiveEvent<*>) lets any concrete payload type satisfy the contract. Observers already have to know the concrete type before they cast. The doc comments that mention Any? need rewording to match.

Consumers such as the bottom-sheet fragment should call these getters and observe them. The observer lambdas then receive Any?, which still fits the existing `== true` check and the ignore-the-value dismiss paths. The sheet-visibility observer calls getContentIfNotHandled on its value, so that call site probably still needs a look. A star-projected MutableLiveData cannot be written through this interface, so I need to check that no caller posts values via these getters. Compiling the fragment and implementations is the main test. A behaviour test should confirm that a true submit state still dismisses the sheet.